Event handlers across the app compare event codes against bare numbers such as 20000 and 10002. Readers cannot tell what each code means without hunting through senders. We want every handler to refer to codes by meaningful shared names, so that senders and receivers stay in agreement.

In this activity, onEvent checks `20000 == event.getCode()` to pick up share data from the hybrid page. The same literal appears in WebViewFragment for sharing, next to 20001 for login and 20002 for opening a URL. The search fragments all use 10002 for a keyword. The only thing tying a sender to its receivers is that they typed the same number, and a typo would fail silently. I'm replacing the literals with named constants on EventCode in the event package. That keeps them beside Event rather than in each class, and every receiver gets the same names: hybrid_share here, and search_key, zan_event, comment_event and others elsewhere.

The constants must hold exactly the old values, and any code that posts these events still needs a look so it uses the same names. I'll update the comments that cite numbers to use the names. The comparison is otherwise unchanged, so behaviour should be identical. A useful test asserts each constant's value, for example that hybrid_share is still 20000.